In the student (XueYuan) fragment, tapping a tab title sometimes opens the wrong page or crashes. The page shown should always match the tapped title, whatever numeric resource IDs the build gives those title views.

onClick finds the tapped tab's index by calling Arrays.binarySearch on tv_Ids with v.getId(). A binary search gives a correct answer only on an array sorted in ascending order. tv_Ids is probably listed in tab order, not ID order, and generated resource IDs need not rise in that order. When they don't, the search can return the wrong index or a negative one. mPage.setCurrentItem then gets a bad position, and the later loop that restyles the TextViews works from the same wrong state. Sorting tv_Ids is not an option, because its order is the tab order.

The array is tiny, so I will use a plain linear scan: start item at 0 and step forward until tv_Ids[item] equals the clicked ID. This keeps the array in tab order. It assumes every view using this listener has its ID in tv_Ids; otherwise the scan runs off the end, so the listener registrations need a look. The Arrays import is no longer used and goes. A test should tap each title in turn and check that the pager lands on the matching position and that only that title is styled as selected.